In WorkspaceHelper, `processApplicationDrop` uses unclear local names. The parameter `Id` is capitalized like a type and doesn't say what it identifies, and the apps list is called `db` though it is not a database. Readers have to trace call sites to understand the method. Rename these so the method reads clearly, with no change in behaviour.

The method takes a `long Id` and passes it to `mWorkspace.getScreenWithId`, to `addInScreen`, and to `LauncherModel.addOrMoveItemInDatabase`. All three use it as a screen id, so `screenId` is the accurate name. The local `db` holds the result of `mLauncher.getAppsManager().getAppsList()`, an in-memory `ArrayList<AppInfo>`. Calling it `db` wrongly suggests a database query, and `apps` describes it better. Both names are private to this method. Because they are only a parameter and a local, callers and the method signature's types are unaffected, and no other file needs edits.

I will rename only these two and leave the logic alone. That includes the view being placed at `mWorkspace.mTargetCell` while the database row uses `pos`. The existing comment already explains that callers pass `mTargetCell` as `pos`. Changing that would be a behavioural change, not a readability one. No new test is needed since behaviour is identical. Existing drop tests, if any, should still pass, and the code must compile with every former use of `Id` and `db` replaced.